The splash and landing tests pass on states a real user never sees. They accept the landing as Portuguese once "+55" appears, even while its loader is still up. They also find list rows only after measuring and laying out the list by hand. The tests should wait for the screen as a device actually shows it, so they catch real regressions.

Right now the landing check in NewSplashActivityTest waits only for "+55" among the decor view's texts, then asserts the Portuguese strings and signs in. "+55" can be present while the loader still covers the landing. So the test can move on before the Portuguese sign-in option is drawn, and the later email sign-in could act on a half-ready screen. I want the wait to need both "+55" and "Entrar com e-mail" before it goes on, still within the same 10000 ms. A short comment should say this marks the loader having gone.

The row helper also calls measure and layout on the RecyclerView at 1080 by 4000 on every poll. That forces children into existence that the app itself may never lay out, which hides real layout or binding problems. I am dropping the forced pass and letting Host.idleUntil poll the children the list really has, matching the tile by text. Other tests are moving toward device-like interaction in the same way. The risk is that a row below the real viewport is never found. The assertion would then fail rather than pass, which is the honest result, though it probably needs a look at any caller that expects off-screen rows.